The DI module in appModule4 no longer builds. The logging, predicate and mapper helpers it calls have been renamed or made generic: the curl logger factory, the predicate combinators and factory methods, and the view mapper type that MessagePresenter expects. The module's wiring needs to match these helpers again, and the app's behaviour must stay the same.

This module wires a class that takes a curl logger, a TimelineHandler, and a combined condition: the external cabinet filter OR reminders being disabled. It builds these through LoggerProvider.getCurlLogger(), OrPredicate.create and Predicate.from. Elsewhere, Predicate is becoming generic (Predicate<Void?>, Predicate<Any?>), and factory helpers are moving to new names such as Transform.fromBlock. So the old calls here no longer resolve. I update them to createCurlLogger, OrPredicate.of and Predicate.fromBlock. The lambda body stays the same, still reading AppPreferences.isReminderEnabled().

MessagePresenter expects a mapper whose type parameters differ from what PushMessageViewMapper declares. I could change the presenter's constructor, but adapting at the call site with retyped() keeps this edit inside this module. That conversion only compiles if the underlying mapping really fits the new types, and that still needs a look. I also need to confirm that OrPredicate.of infers a common type parameter across ExternalCabinetFilter and the lambda. A test should check that the OR still passes when either side is true and fails only when both are false.